The view-binding classes call their lookup helpers through the `click.ViewBindingHelper` class instead of the Butter Knife library's own utilities. That is inconsistent with the `butterknife.Unbinder` they already implement. All binding classes should use Butter Knife's standard helper so the view lookups behave and fail the same way everywhere.

Right now `ChoiceChooserBottomSheetDialogFragment_ViewBinding` imports `click.ViewBindingHelper`. It uses that class's `findRequiredViewAsType` to bind `tvTitle` as a `TextView` and `rvChoices` as a `RecyclerView`. The comment says the lookup throws if the id is missing or the type is wrong, and the message names the field. Butter Knife ships the same entry points in `butterknife.internal.Utils`. So the fix is to swap the import and the qualifier and keep the arguments exactly as they are: the ids, the "field '…'" strings and the classes. I'm not wrapping or adapting the helper, because the call shapes already match.

This can't be done for one file alone. Every `_ViewBinding` class that still references `ViewBindingHelper` has to move too. That includes the calls to `findOptionalView` and to `findRequiredView` with and without a type argument. Before I rely on those variants I still need to check that `Utils` offers each signature in use. A test should check that binding fails with a message naming the field when an id is missing or the view type is wrong. It should also check that an absent optional view stays null.